The load-more footer shows "到底了" (no more data) 700 ms after setNoMoreData(true). If setNoMoreData(false) is called within that window, the delayed update still fires and overwrites the footer back to the no-more state, even though more data is available. A later "has more data" call should always win over a pending "no more" update, so the footer reflects the list's real state.

Right now setNoMoreData(true) creates a fresh Handler on the main looper and posts an anonymous Runnable with a 700 ms delay. It sets noMoreText, handles mBar, and makes mLoadingStatus visible. Nothing keeps a reference to either the Handler or the Runnable, so there is no way to cancel it. When setNoMoreData(false) runs inside the window, it sets loadingText and shows mBar, and then the stale runnable fires and undoes that. The existing comment even says so. Repeated true calls also stack up several pending runnables.

I'll keep one Handler on the main looper as a field, plus a field for the pending runnable. On true, I cancel any pending runnable before posting a new one, so repeated calls don't pile up. On false, I cancel the pending one before applying the loading state. removeCallbacks with a null runnable, which is the case before any post, should be harmless. I'll keep the 700 ms delay and the runnable body as they are, and update the comment. It may also be worth clearing callbacks on detach so the view isn't touched afterward, but that still needs a look. A test should call setNoMoreData(true), then false before 700 ms passes, advance the main looper past the delay, and check that the text is still loadingText.